The timeline recommendation state class has vague accessor names such as getPageNo, getDnaPageNo, getCursor, getTimestamp and getSavedList. They hide which page counter serves the "previous" request and which serves the "latest" request. Callers should read by purpose, so the paging logic is easier to follow and harder to mix up.

PreviousRecomListener reads the shared list through getSavedList. When a response holds items, it bumps the page with nextPageNo. That counter is the one loadPreviousRecom sends as "page". LatestRecomListener, meanwhile, uses getDnaPageNo and nextDnaPageNo, and the cursor comes from lastUpdateTimeText. Nothing in the names says which counter belongs to which request, so it is easy to advance the wrong one. I am renaming the state holder to TimeLineRecomStore in a store package. Its methods get names by role: getPreviousPage/nextPreviousPage, getLatestPage/nextLatestPage, getLastUpdateTime, getLastUpdateTimeText, getDnaRecoms, and clearTimelineRecoms/clearDnaRecoms.

This is a pure rename. Fields and behaviour stay the same: the page does not advance on an empty page, and getDnaRecoms still returns the live list that is appended to. Every caller has to move together, including the interactor, both listeners, and anything else that imports the old state package, which still needs checking. A test should confirm that the previous-page counter advances only on non-empty responses and that the latest counter is independent.